The bank search results screen for a remittance beneficiary still expects its parent to be the old generic transaction container. Remittance flows are now hosted by the transfer container, so getting the holder fails with a ClassCastException and tapping "add beneficiary" opens nothing. The screen should work again under the transfer container.

Right now SearchBankListFragment casts getParentFragment() to TransactionContainerFragment in two places. getHolder() casts it unconditionally and reads getTransactionHolder() as a RemittanceHolder. openBeneficiaryForm() opens the form only after an instanceof check against that same class. The remittance flow is probably now hosted by TransferContainerFragment, which also has getTransactionHolder() and showFragment(String). Under that parent getHolder() throws, and openBeneficiaryForm() quietly does nothing because the instanceof check fails. The second case is the worse one, since nothing shows up in logs.

The fix is to change the import and both casts to TransferContainerFragment and to update the javadoc, which names the required parent. I am keeping the instanceof guard in openBeneficiaryForm() so it still does nothing under an unexpected parent. getHolder() still throws ClassCastException under any other parent, as its doc says. The tag stays "BENEFICIARY_FORM_FRAGMENT" plus getStepId(). I should check that TransferContainerFragment's showFragment(String) resolves that tag, probably to BENEFICIARY_FORM_FRAGMENT2. A test should host this fragment under TransferContainerFragment with a RemittanceHolder and check two things: getHolder() returns that holder, and opening the form makes the expected tag current.